The horizontal category chip list keeps its row views in an ad-loading class whose fields are named valueA to valueD. Every bind has to cast these fields and remember which one is the root, the icon, the text or the chip. The adapter also relies on project-local wrappers for colors, drawables, layout params and its click callback. This is misleading and fragile. I want the adapter to hold its row views in a properly named, typed binding and to use the standard AndroidX and Kotlin types, as the neighbouring adapters now do. Visible behaviour must stay the same.

At present, CategoryAdapter builds each chip row by inflating the layout and looking up the icon and text views with ViewBinder.findChildViewById. It then wraps them in an AdLoadManager built from the root ConstraintLayout, the AppCompatImageView, the TextView and the root again. In onBindViewHolder, valueA and valueD are read as ConstraintLayouts, valueB as the icon and valueC as the text, each with a cast. Nothing in the type says what these slots mean. The class name also suggests advertising, which has nothing to do with a category chip. That is the real problem. The behaviour is fine, but the code cannot be read or changed safely.

I'll give ConstraintViewHolder a dedicated chip binding with named, typed fields: root, icon, text and chip. The casts go away, and a field mix-up would fail at compile time. I could instead just rename AdLoadManager's fields. I won't, because that class is probably used elsewhere for its actual purpose, and a row binding should be its own type. One edge case must survive: root and chip are the same ConstraintLayout instance. The click listener goes on root and the background tint goes on chip, so both must keep pointing at the one view.

The other project-local helpers go too. ContextResources.getColor and getDrawable become ContextCompat. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, but an unknown drawable ID still throws Resources.NotFoundException. WidthLayoutParams takes only a width. I'll replace it with ViewGroup.MarginLayoutParams with an explicit wrap-content height. That is probably what WidthLayoutParams does, but I still need to check its height before relying on this. The three width cases must come out as before. Two categories use the fixed dimension, one category uses MATCH_PARENT, and three or more leave the width untouched. The outer row params still use WRAP_CONTENT with the horizontal margins.

The listener type changes from ClickCallback to kotlin's Function2, which matches the change in PopularCategoryAdapter. app.faq.ClickListener is constructed with the adapter, the bind-time position and 0, and it reads the listener. Its call site will need a look so that it invokes a two-argument function. Every place that constructs CategoryAdapter has to pass a Function2 as well. StringFormat and ViewBinder are now imported from app.format and app.views, consistent with the other screens.

The icon logic stays the same. For the one matching feature string, the icon is shown first so that recycled holders recover. It is then set by matching against localized strings, and an unmatched name hides it. Selection coloring still uses selectedPosition, with the tint applied only when a background exists and the text color set on every bind.

A test should check several things. With one, two and three categories, the text view's width is MATCH_PARENT, the dimension value, and unchanged, respectively. For the icon feature, a known category shows its drawable and an unknown one hides the icon, including on a recycled holder. The selected row gets the selected color and the others get the unselected color. Tapping a row invokes the Function2 listener with the position captured at bind time. A layout missing the icon or text child should still fail at creation, not at bind.